Three of the search screen tests open the filter screen with the same block of steps. Each one clicks the open-filters button, idles the main looper, finds the single filter fragment and pulls out its filter list. Two of them also wait until both filter rows are laid out; the first does not. The copies can drift, and they already differ. I want every test that needs the filter screen to open it the same way, ready with both rows showing, so each test body reads as the scenario it checks. No test should change what it checks.

Right now three tests repeat the same sequence by hand. Each finds `R.id.openFiltersButton` and calls `performClick()`, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Each then takes the single `SearchFilterFragment` from `supportFragmentManager.fragments` and gets `R.id.filtersRecyclerView` from its view. Two of the copies go on to wait with `waitFor { filterRows.childCount == 2 }` before clicking rows. The first copy, in the test that types "ada's" and checks result titles, skips that wait. It goes straight to `waitFor { filterRows.titles() == listOf("Articles", "Events") }`. The flow is copied, not shared, and the copies have already drifted apart.

I'll pull the sequence into one private function in the test class next to `titles()`. It takes the activity and returns the fragment and the recycler view as a `Pair`. The callers can then destructure it into `filterScreen` and `filterRows`, the same names they use today, so nothing after the call has to change. I'm returning both because every caller needs both. The fragment is used for `onOptionsItemSelected(RoboMenuItem(R.id.menuApplyFilters))` and for finding the toolbar. The rows are used for clicks and title checks. Returning only the recycler view would make callers look up the fragment again, and that is part of the copying I'm removing.

The function will include the wait for two rows, because that is the state "the filter screen is open and usable" means in these tests. Callers that click `getChildAt(0)` and `getChildAt(1)` need those children to exist. For the first test this adds a wait it doesn't have today. That's harmless, since the title check that follows already expects exactly two rows. The count wait passes once those two rows are laid out, and the title wait then checks their content as before. The risk is a future filter setup with a different row count. The function would then wait for two rows and fail. That is fine for now, since every current caller expects two. If a test ever needs a different count, it should take a parameter instead of copying the code again.

Each test keeps the steps around the call as they are. The setup before it, typing the query into `searchInput`, stays in each test. The later `idleFor(Duration.ofMillis(100))` in the toolbar test stays in that test. Only the opening sequence moves, so the order of events in each scenario is the same as before. I'll add a short doc comment saying the function opens the filter screen and hands back the fragment and its rows once both rows show. Then nobody has to read the body to learn that it already waits.

No new test is needed. The existing three tests are the check. They should still pass with the same assertions: the first result titles, the two-filter selection, and the toolbar behaviour. That shows the shared function sets up the same state each test built by hand.